The session repository base class no longer compiles against the reworked programs data source: it still asks for a program by the old method name. Session program names need to resolve again, and the base class should not be instantiated on its own.

Right now BasePelroLixRepository fetches a session's program name by calling programSessionsDataSource.getProgram(id). The ProgramsDataSource interface now exposes getProgram3(programId) instead, and ProgramRepository overrides getProgram3 as well. So this call no longer resolves and has to point at the renamed method. The surrounding behaviour stays as it is. A session whose object has no id skips the request and yields an empty OptionalValue. A request error also falls back to an empty OptionalValue through onErrorReturnItem. The work still runs with subscribeOn(Schedulers.io()).

I am also making the class abstract rather than open. It is meant as a base for concrete repositories, and being abstract stops anyone instantiating it directly. Any code that currently constructs BasePelroLixRepository directly still needs a look, since it would have to switch to a subclass. A test should confirm three things: the name is mapped from getProgram3's result, an id-less object yields an empty value without calling the data source, and an error yields an empty value.